Debug logging across the app passes a redundant empty `new Object[0]` argument array to every `Timber.d` and `Timber.e` call that has no format arguments. This clutters the code and is inconsistent. The calls should read as plain message-only logs, with unchanged output.

In SwipeLayout, `onInterceptTouchEvent` logs the action with `Timber.d("onIntercept" + ev.getAction(), new Object[0])`. The scroll handler logs the distance with `Timber.d(String.format(...), new Object[0])`. Timber's methods take a varargs `Object... args`, so an explicit empty array does the same thing as passing no arguments. The extra array is just noise. The same pattern shows up in many other classes, including the presenters, the activities, the custom views and the IM screens. Dropping it everywhere keeps the logging style consistent.

Dropping the array leaves the varargs empty, so formatting behavior stays the same. The distance log keeps its `String.format` call. Since Timber formats only when args are supplied, a message that happens to contain `%` is still not reformatted. I'm not adding a Timber-native format call, because that would change the scope of the cleanup. There are no logic changes, so I'd only make sure the build compiles and the log output is identical. The remaining files still need a look for leftover `new Object[0]` calls.